When the launcher start test runs in the Robolectric sandbox, the storage reports no free space. As a result, a download started from the launched browser cannot be confirmed in the downloads folder the way it would be on a real device. The test's sandbox should report some free space there, so the download flow behaves as it does on a device.

The `start()` test in `StartLauncher` builds a launcher intent for the app's package and then reads the `start.url` system property. It does not give the file system any notion of free space, and the sandbox reports none for the public downloads directory. The download confirmation probably checks available space before it lets a download go ahead in that folder, so under the test it sees a device with full storage. `DownloadConfirmTest` hits the same issue and registers `ShadowStatFs` stats on the external storage root right after starting the browser.

I'll do the same at the top of `start()`, before the launcher intent is built. I'll register `ShadowStatFs.registerStats` on `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, which is the folder that matters here, with `1 << 20` for each count. A comment will record that it stands in for a device's room. Whether the confirmation looks up stats on that exact path or on a parent still needs a look. If the start URL triggers a download, the run should then reach a confirmable download rather than a refusal for lack of space.